The news ticker has two drawing glitches. After a logo in the bottom scrolling bar, the scroll width grows by a different spacing than the drawing position moves. When tabs slide, the gradient between tabs stays still while the tabs move, so the separators visibly drift out of place.

In the logo branch of the scroller, after drawing currentLogo, scrollX advances by the logo width plus 5, but scrollWidth grows by the width plus margin. Whenever margin is not 5, the measured width and the actual drawing position disagree. That probably throws off where the ticker decides the content ends or wraps. The fix is to make scrollWidth use the same spacing of 5 that scrollX uses. I considered switching both to margin, but that would change the visible spacing of logos, and I only want the bookkeeping to match what is already on screen.

In the tab row, fillRect and curTab both include tabVelocities[0] as a sliding offset. The tabGradient drawImage call, which runs only for tabs other than activeTab, leaves that offset out, so during a slide the gradient stays fixed while the tab rectangles move. I add tabVelocities[0] to the gradient's x so it moves with the tabs. When the offset is zero the result is unchanged. To check, confirm that the gradient stays at the left edge of its tab, minus half of tabGap, during a slide, and that scrollWidth equals the final scrollX advance for a line that contains logos.